On the shop screen, a user who is not logged in can tap the VIP-open or coin-recharge buttons, and the payment request starts without an account to charge. Those taps should take the user to the login page instead, so every purchase is tied to a logged-in user.

Right now `ShopRoute` wires `onPayVip` straight to `viewModel.payVip(selectedVipPlan, isStoryMode)` and `onPayCoin` to `viewModel.payCoin(selectedCoinPlan)`, and neither checks login state. The rest of the app is moving to "log in first". Sign-in in the mine screen will return early to `LoginRoute`, and token errors and password changes will end up on the login page. Shop payments should follow the same pattern.

I could put the check inside `payVip` and `payCoin` in the view model. The sign-in case will do it that way. But these are plain callbacks at the route level, and `userState` is probably already in scope in `ShopRoute`, so an if/else in each lambda keeps it small. It reads `userState.isLoggedIn.value` at the moment of the tap, not when the screen is composed, which is the behaviour I want. `LoginRoute` is navigated to directly through `AppNavigator.navigate`. Whether `AppNavigator` is usable statically from here still needs checking, along with the imports. A test should confirm that a logged-out tap navigates to login without calling either pay method, and that a logged-in tap still pays.